The presenter names in the report-interruption flow are misleading. The concrete presenter behind NewReportFragment is called ReportInterruptionPresenter even though it implements NewReportPresenter. The activity's presenter interface carries an "I" prefix next to its ReportInterruptionPresenterImpl. Each contract and its implementation should follow one clear interface/Impl naming scheme, so readers can tell which presenter belongs to which screen.

Right now NewReportFragment binds NewReportPresenter to a class called ReportInterruptionPresenter. Its initView casts the presenter to that class to call onViewStartReady. The four text watchers and ReportConfirmListener make the same cast to reach disableOrEnableButton and onConfirmClick. Meanwhile ReportInterruptionActivity binds IReportInterruptionPresenter to ReportInterruptionPresenterImpl. The interface/Impl pairing exists for the activity, but the fragment's presenter uses the name the activity's interface ought to have. I'll rename the concrete fragment presenter to NewReportPresenterImpl and drop the "I" from the activity's interface, making it ReportInterruptionPresenter. Both pairs then follow the same pattern.

The name ReportInterruptionPresenter gets reused, so every old reference to the concrete class has to move over together. That covers the fragment's Kodein provider, initView, the Name, Surname, Phone and FiscalCode watchers, ReportConfirmListener and its comment, and the doc comment on ReportInterruptionModel2. A missed cast would probably not compile, because the interface probably lacks methods like onViewStartReady. The remaining usages elsewhere still need a look. Behaviour shouldn't change. A test should check that the fragment's NewReportPresenter binding resolves to NewReportPresenterImpl so these casts don't throw, and that the activity still receives ReportInterruptionPresenterImpl.